The class that holds the mine tab's dark-mode choices is called ComposeRememberUtil. That name says nothing about what it is, so readers can't tell it holds the follow-system, on and off options. Give it a name that states its purpose, and keep the behaviour the same.

ComposeRememberUtil is an AccountOption<Boolean?>, and its doc comment already says it is the dark-mode choice, where null follows the system. Its companion holds three instances: "跟随系统" (null), "开启" (true) and "关闭" (false). It also holds darkModeOptions, a lazy array built from that list. The name sounds like a helper for Compose's remember, which it isn't. It sits next to AccountSelection as a sibling option type. I'll rename it to DarkModeOption, which matches the comment and the darkModeOptions field. I'm keeping the companion members and their names so callers only swap the type name. Changing the structure or merging it with AccountSelection isn't needed for clarity.

Every reference has to follow the new name. TextMenu imports the class and uses it in a `when` branch that picks the option list, and MinePageContent imports it to read darkModeOptions. A grep should catch anything else left over. That `when` has no else branch, so AccountOption is probably sealed, and it will still compile as long as that branch is renamed too. A test should check that DarkModeOption.options still gives the same three labels paired with null, true and false in that order. It should also check that darkModeOptions holds the same entries.